The ad pacing state lives in more than one place. The interstitial and splash close handlers keep their counter in one static field. The app-open callback and the gallery screen each use a differently named field on the shared app state. So a dismissed interstitial does not affect what the app-open logic or the gallery screen sees, and the reverse is also true. All ad callbacks and screens should read and write one counter, so that ad pacing stays the same across ad types and tests can reset it in one place.

In the full-screen ad callback, the interstitial dismissal branch clears the owner's ad, then reads k5.f0_2.h and stores 2 (a value of 1 becomes 1 + 1, anything else is set to 2). The splash branch runs only when "app_launcher" is stored as false. There it moves states 1 and 4 to 3. Meanwhile, the app-open callback moves the counter from 1 to 2 or from 4 to 3 on AppState.state, and LorreTroActivity clamps AppState.counter back to 1 on destroy. These are three fields for one idea, so the transitions never see each other's writes.

I'm consolidating on a single static field, AppState.adCounter, on the existing app state class. The other callbacks and LorreTroActivity are being pointed at the same field. Here I only swap the reads and writes of k5.f0_2.h for the new field and add the import. I'm not changing any arithmetic, so the interstitial close still yields 2, and the splash rule still applies only to states 1 and 4. The show-failure branch still calls e_2.w() instead of touching the counter. Its comment names the old field, so I'm updating it to name the shared one. I'm not removing k5.f0_2 entirely, because its j flag still appears in the test setup. Other readers of h elsewhere still need a look.

A test should reset the shared counter before each case. It should then check three things: dismissing an interstitial leaves the counter at 2 whether it started at 1 or not, a splash close with "app_launcher" false turns 1 or 4 into 3 and leaves other values alone, and a show failure leaves the counter unchanged.